Eating a lapis carrot while an effect is active removes that effect and re-applies it for the remaining time minus 300 ticks. When 300 ticks or fewer remain, it tries to apply the effect with a zero or negative duration. The effect should simply be cleared in that case and not re-added.

The procedure checks whether the entity has the MobEffects.f_19610_ effect with a positive duration. If so, it removes the effect, then on the server side (the m_5776_ check) adds a new MobEffectInstance of the same effect lasting (int)(time - 300) at amplifier (int)power. Here time and power are probably the old effect's remaining duration and amplifier, read earlier in the method. Nothing guards the subtraction, so a short remaining duration produces an instance with zero or negative duration. That is meaningless and may behave oddly in the game.

The smallest correct fix is to add time - 300 > 0 to the condition that re-applies the effect, which leaves the removal as it is. Clamping the duration to zero would still create a useless effect instance, so skipping the add is cleaner. A test should check three cases: with 300 ticks or fewer left, the effect is gone afterward; with 301 ticks left, it comes back with a duration of 1; and the amplifier carries over unchanged.